The download helper names are confusing. `onDownLoadPic` actually fetches the start-page image and flips start-page state. `onDownLoadPic1` is the plain image download. The misspelled `downFiletoDecive` and `downFiletoDecive1` in `FileDownloader` make it worse. Callers easily pick the wrong one, so the names should say what each does.

Right now `DataParser.onDownLoadPic` calls `FileDownloader.downFiletoDecive`. That method downloads the file and, when the result is 1, saves the start-page image name and state through `PreferenceCacheUtil`. `onDownLoadPic1` calls `downFiletoDecive1`, which only downloads the url into `fileName` under the app's files dir. The "1" suffix and the misspelling hide that split. The general name is attached to the special start-page case. I'm renaming rather than adding a flag parameter, because the two paths are already separate methods. A boolean would just move the ambiguity into the call sites.

The start-page pair becomes `onDownLoadStartPage` / `downStartPageToDevice`. The plain pair becomes `onDownLoadPic` / `downFileToDevice`. Behaviour stays identical, including the retry-by-recursion whenever the result isn't 1.

The risk is that `onDownLoadPic` now names the plain download. So every caller has to be swapped together: `StartPageDownloadThread` moves to `onDownLoadStartPage`, and `ImageDownloadThread` moves to `onDownLoadPic`. Any other caller still needs a look. A test should check that only the start-page path writes the start-page preferences.